SampleIndex's seek lookup calls a floor binary search on an in-project helper class instead of the media library's shared utility. Other classes are moving to that library utility too. This lookup should use it, with the same floor lookup, so behaviour stays the same.

Right now the seek path in SampleIndex turns timeUs into a chunk number by dividing by duration/timescale. It then calls AndroidUtil.binarySearchFloor(sampleIndices, chunk, true, true) to find the floor slot. After that it pairs that slot with the next one, or returns one point twice on an exact match. The need is to use one source for these helpers. The media3 Util class offers binarySearchFloor taking an array, a value and two booleans, and sibling classes are being moved to Util the same way. So I swap the receiver, keep the arguments as they are, and import androidx.media3.common.util.Util.

The search order stays the same. Util.binarySearchFloor is called with an int[] sampleIndices and an int key, so I should still check that Util has an overload for those types. I should also check that both booleans mean the same there: inclusive, and stay in bounds. If the second one does not clamp at the start, position could be -1 and sampleIndices[position] would throw. A test should pin down three cases: a time before the first index, an exact match, and a time between two entries. Each should return the same seek points as before.